The logging class imported from com.alipay.sdk.m.y.g sits under the alias `c_2`, which tells a reader nothing. Calls in the statistics stash path are hard to follow. The alias should name it as the log helper, with behaviour unchanged.

In `CommonUtils`, the stash routine logs "StatisticManager stash start" and "StatisticManager stash finish" through `c_2.b`. It reports a Throwable caught from `app.logger.d` and `CommonHelper.saveStatistic` through `c_2.a`. The alias `c_2` is meaningless. Judging by how it is used, with a tag plus a message and an exception sink, the class is probably a logging utility, so I'll alias it `AlipayLog`. That keeps the SDK origin visible and says what it does.

I'm renaming only the import alias rather than wrapping the class or switching to another logger. The calls must stay identical: same methods `b` and `a`, same arguments, same control flow around `AppState.i().g()` and `TaskExecutor.a`. Every `c_2` reference in this file has to change together, or compilation breaks. Other files that alias the same class probably deserve the same treatment, which still needs a look. No new test is needed. A clean compile plus the existing behaviour of the stash path is enough.